The subject push model currently derives from a generic app-summary base class. It parcels itself through accessors like getTitle3, getSubtitle2, getExtra2 and tracking fields, and it passes its last three strings to init. Those are not what a push carries. Subject pushes should share the same push base as the other push messages (bulletin, web, market), so that the background flag, info, title, description, image URLs, icon and the displayed/clicked/downloaded send-back strings survive a Parcel round trip. Code that handles subject pushes also needs to read a subject id and name from it.

Right now SubjectPushInfo extends AppSummaryInfo2 and writes a layout built from that class: push id, getType3, pushTime, a link URL, a visibility byte, image and icon URLs, targetUrl, then title/subtitle/description/extra/tag and three tracking strings. The CREATOR feeds the leading values to the constructor and hands the trailing three strings to init. The Javadoc says the write order must follow the constructor argument order in readFromParcel, followed by the three strings read after construction. That contract is the thing I must not break.

The root problem is the base class. The other push models (BulletinPushInfo, WebPushInfo, MarketPushInfo) are moving onto PushInfo in the same change, and their trailing three strings become send-back strings set through setADSSendBackStr. If SubjectPushInfo stays on AppSummaryInfo2, it is the odd one out. Its parcel would then carry app-summary fields that have no meaning for a push. So I switch the superclass to PushInfo and drop the unnamed.AppSummaryInfo2 import.

I could write small adapter getters on top of the old base instead. I won't, because that would keep two parallel field sets and leave init with the wrong meaning. Going straight to PushInfo means writeToParcel uses getType, isPushInBackground, getInfo, getTitle, getDescription, the four big/small wifi/3g image URLs, getIconUrl, and then getDisplayedSendBack, getClickedSendBack and getDownloadedSendBack. On the read side, setADSSendBackStr replaces init.

The write order has to be pushId, type, pushTime, targetUrl, the background byte, then the strings. I need to confirm this matches the constructor parameter order exactly, because Parcel has no field names and a shift silently scrambles every later value. The byte stays encoded as 1 for true, so the reader's comparison still holds. I'm also adding getSubjectId and getSujectName, which return existing fields: pushTime and targetUrl respectively. Whether those are the right fields, and whether getSujectName's spelling matches what callers expect, still needs a look against the call sites. The inline comment in the CREATOR still calls the trailing strings tracking values, so I should reword it to say send-back strings.

A test should build a SubjectPushInfo with distinct values in every field, including a true and a false background flag and null strings. It should write the object to a Parcel, reset the data position, read it through CREATOR, and assert that each getter returns the original value. That covers the three send-back strings in displayed, clicked, downloaded order. It should also assert the parcel is fully consumed, so a missing or extra field on either side shows up.